The Schmersal responsible-unit tab behaves badly when drilling through the unit hierarchy. Tapping a unit to go down a level, or stepping back up to a parent, swaps in the generic responsible-unit tab. From then on the Schmersal-specific behaviour is gone for the rest of the navigation. The tab also queries its catalog under a type that does not match the unit data it is supposed to list. The tab should stay the Schmersal variant at every level and show the real unit catalog entries.

Today, SchmersalActiveResponsibleUnitTabController handles a tapped item in two steps. It calls parentController.onUpdate(), then calls getRouter().setRoot with ActiveResponsibleUnitTabController.newInstance(item.getCode()) and a SlideChangeHandler. Going up a level does the same with parent.getParentCode() and a ReverseSlideChangeHandler. So the first navigation in either direction replaces this controller with the generic tab, and everything below that is no longer the Schmersal variant. It looks like a copy-paste leftover from the generic class. The fix is to build the new root from the class's own newInstance, keeping the change handlers and the setRoot semantics the same, so Back still does not walk through earlier levels. Once neither call site uses the generic class, its import is no longer needed.

The other problem is CATALOG_TYPE. It is "SCHMERSAL_UNIT", but the units it should list are probably stored under type "UNIT". I need to confirm that against how the catalog data is written before relying on it. I'm changing the constant rather than adding a filter somewhere else, because the query already keys off this single constant. The parent code travels in the BUNDLE_PARENT_CODE argument, so the newly built instance still receives the right level.

Edge cases: going up from a unit whose parent sits at the top level, where getParentCode() may be null. That probably relies on newInstance treating null as the root, and I should check that it does. A test should show two things. First, that tapping a unit leaves the router's root as SchmersalActiveResponsibleUnitTabController, now showing that unit's children. Second, that going back up restores the parent level and the controller is still the Schmersal class. It should also check that entries of type "UNIT" actually appear in the list.